The billing activity's import list has collected many imports that nothing in the class uses any more, covering intent and package-manager classes, TextUtils, several billing-library types, and a batch of java.util and concurrency utilities. They clutter the file, trigger unused-import warnings, and hide which dependencies the screen really has. The wanted result is an import list that names only what the class uses, with no change in behaviour.

GoogleBillingActivity still imports PendingIntent, Intent, PackageManager, TextUtils, ProxyBillingActivity, SkuDetails, Arrays, HashSet, Iterator and Objects, along with the concurrency types Callable, CancellationException, ExecutorService, Future, TimeUnit and TimeoutException. As far as I can tell none of these appear in the class body any more. They are probably left over from code that was later dropped. I will keep Context, Bundle, Handler, Looper, Menu, View, ImageView, TextView, Toolbar, Purchase, BillingClient, BillingClientStateListener, ArrayList, Collections and List, since the class still depends on those.

Before each removal I need to search the body for the simple name, including uses in generic parameters, in casts and in javadoc references, because a missing import will only show up as a compile error. Removing an import cannot change runtime behaviour, so the real test is that the module compiles cleanly and the billing screen still opens and connects as it did. This work is part of a wider tidy-up, and the same kind of cleanup in UserDetailParsingV2Activity inlines redundant local variables. Other classes may need similar passes, but those are separate from this one.